The request model classes in app.model, GymRequest among them, use the unclear names j9.b_2 for the JSON field annotation and tf.i.h / tf.i.c for null and equality checks. Readers can't tell what they do. Point them at the standard, recognisable library APIs so the models are readable and maintainable.

GymRequest marks its uid field with @j9.b_2("uid"). In its constructor it calls tf.i.h(uid, "uid") to reject a null argument, and equals compares uids with tf.i.c. Judging by how they are used, these look like the JSON field-naming annotation, a null-parameter check and a null-tolerant equality helper. The names say nothing, though, and every model in the package repeats the same pattern. That includes BookingCancelRequest, RoomRentRequest, EventRequest, GymId, OrderBasket and more. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported explicitly, and leave the fields, argument names and serialized keys as they are.

The cheaper option is a local wrapper or alias, but that would add one more unclear name. Referencing the real APIs is clearer. The work touches every model file, so the others need a check for the same leftover references. Tests should confirm that GymRequest still serializes to the "uid" key, that equals holds for equal uids and fails for different ones, and that a null uid is still rejected at construction.